The image-processing screen does needless work and is hard to read. Every move of the black-and-white slider runs a full grayscale conversion of the source image, and nothing uses the result. Several methods build empty OpenCV matrices only to replace them on the next line, and some arithmetic carries casts that change nothing. On a phone, these throwaway native allocations and the wasted conversion add cost to each preview update. I want this code trimmed so it does only the work it needs. The previews and saved images must stay pixel-for-pixel the same as today.

In `changeToBlackWhite`, the method gets its working image from `cvMatGrayFromUIImage()`. It then goes on to compute `iGrayMat` from `mSourceImageMat`. For a multi-channel source that means allocating a `CV_8UC1` Mat and running `Imgproc.cvtColor` with `COLOR_BGR2GRAY`. Everything after that works on `iImageSource`: the zeroed `mBlackWhiteMat`, the blur and the adaptive threshold. `iGrayMat` is never read. This method runs on each seek-bar change while the slider type is black-and-white, and once more during setup, so every tick pays for a full-frame colour conversion that goes nowhere. Dropping that block is the one part of the cleanup that actually saves time. I'll let the compiler prove there is no later use. Once the declaration is gone, any leftover reference becomes a build error.

The rest is the same pattern repeated many times: `Mat x = new Mat();` followed right away by `x = Highgui.imread(...)` or `x = cvMatGrayFromUIImage()`. Each `new Mat()` creates a native object that is dropped at once, and it is probably freed only when the Java wrapper is collected. I'll fold each pair into a single declaration with its initialiser. The affected places are `changeToBlackWhiteOnOrg`, `changeToGray`, `changeToGrayOrg`, `changeContrastOnOriginalImage` and the `mSourceImageMat`/`mColorMate` setup. In the save routine, `iInput` is a plain alias of `iSourceMate`, so I'll call `iSourceMate.copyTo(dst)` directly. The other save path declares an `iInputImage` it never uses, and that goes too.

I considered keeping the preallocated Mats and switching to an in-place read. That would be the "reuse buffers" route the shape of the code hints at. Highgui's Java `imread` returns a fresh Mat anyway, though, so preallocating buys nothing. Calling `release()` on the throwaway Mats would treat the symptom without removing the noise. Plain declaration-with-initialiser is the simplest form that behaves the same.

The casts need a precise check. `(double)mBWSeekBarProgress/10.0` and `(double)(mSeekBar.getProgress())/10.0` both divide an int by the double literal `10.0`. Java already promotes the int, so removing the cast gives the same double, and it still autoboxes into the `Double c` parameter. This is not integer division. For `task.execute(new Void[] { null })` I have to be careful. Passing a bare `null` to the varargs `execute` would hand over a null array. `(Void) null` instead produces a one-element array holding null, which matches the current call exactly.

The same cleanup should be applied where the identical pattern appears in the other activities and the loader. That covers the perspective warp, the save-as conversions and their duplicated list construction, and the contour search with its renamed `c` and the unused initial value of `l`. That way the codebase stays consistent. None of these touch behaviour. In `findContoursInImage`, the loop variable moves into the `for` header, and the parameter is renamed so the alias disappears. `sImageSourceMat` still points at the same Mat that was passed in.

For verification, the important thing is that outputs do not move. I'd load a fixed sample image and capture the black-and-white preview Mat at a few slider positions, such as 0, a middle value and the maximum of 40. The same goes for the gray preview and the full-size saved files for each slider type, and all of them must be byte-identical before and after. A single-channel source deserves one run as well. The deleted `channels() == 1` branch never affected the output, so it should still make no difference. I'd also confirm that saving the original image still completes through the background task with the new `execute` argument.